The write-screen tests start each follow-on activity (post detail, edit, topic picker, image picker, keyword editor) with the very Intent object the previous screen built. Real Android never shares intents between activities. It marshals them, so extras arrive as copies. Because our tests skip that step, a screen could keep a reference to a passed object, mutate it, and the caller would see the change. Tests would pass while the app behaves differently on a device. Activities opened from these tests should get their intents, and results coming back, the way Android really delivers them: as independent copies.

Right now the tests get the next screen through AppDriver.next, which waits for the started intent and launches the activity with that same Intent instance. Write.back returns the finished screen's result intent to the caller unchanged. Any extra, such as a list of keywords, a topic, or an image path, is the same Java object on both sides. A bug where an activity edits what it was given, or counts on identity, can't be seen this way. The new keyword-editing test is exactly where that matters, because keywords go out to the editor and come back.

I'll put a next in Write. It waits until AppDriver.nextIntent yields an intent, then starts the activity with a copy made by writing the intent to a Parcel, resetting the data position, and reading it back through Intent.CREATOR. The same parcelled helper wraps the result intent in back. A null result is allowed (a screen may finish without setting data), so parcelled passes null straight through. I'm keeping this in Write rather than changing AppDriver.next, because other tests that use AppDriver.next are outside this area, and I'd rather not change their behaviour without looking at each one.

Every write-flow call site then moves to Write.next. That covers WriteBlogActivityTest (publish-then-detail, edit from detail, cover picker and its boxing fallback), TopicActivityTest, and Write's own open, homeWithPost, chooseTopic and pick. KeywordEditActivityTest should pin the round trip. Keywords get cleaned, duplicates and overlong entries are rejected with toasts, and the accepted set comes back through a parcelled result. The keyword button is then selected, and reopening shows the same keywords.